BbsIndexActivity has misspelled identifiers. The local pager adapter is named mAdapetr, and the parameter of selectTab is named tab_postion. The typos make the code harder to read and search, and they invite copying the wrong spelling elsewhere. Please correct the spellings without changing any behaviour of the tab strip or the view pager.

Two names in this activity are misspelled. In the pager setup, a local ContentFragmentPagerAdapter named mAdapetr is built from the support fragment manager and the fragment list, then passed to mViewPager.setAdapter. The method selectTab(int tab_postion) uses that parameter in three places: it stores it in columnSelectIndex, it fetches the child of mRadioGroup_content to compute the centring scroll, and it compares it with j to decide which tab gets the checked text appearance. Both names are local to their scope: one is a local variable and the other a method parameter. Renaming them to mAdapter and tab_position therefore cannot affect callers or other classes.

The "m" prefix on the adapter suggests a field, but it is a local. I could drop the prefix or make it a real field, but that goes beyond fixing the typo and could shadow or clash with something. So I keep the prefix and only correct the spelling. I still need to check that no field called mAdapter already exists in this class, because the local would then shadow it. All uses inside each scope must be renamed together, or the file won't compile. Compiling is the real check here. Nothing about behaviour changes, so no new test is needed. Manually switching tabs should still highlight and centre the right one.